The auth centre tests each build their own setup: the server URL, Alice's session and token, the opened centre, a helper to find the current page, and sometimes a socket sign-in. The copies have drifted. One skips the device id, and another signs in before the centre opens and waits on a different signal than the phone test. That makes the tests harder to read and easier to get subtly wrong. I want one consistent way to open the centre for Alice, with or without a signed-in socket, so each test shows only what it checks.

Right now three tests in AuthCenterActivityTest repeat nearly the same preamble. Each one sets the server base URL property, picks Alice from the seeded accounts, fills SessionCache.userId, SessionCache.token and UserSession.id, builds AuthCenterActivity through Robolectric, and defines a local page lambda. That lambda reaches through the primary navigation fragment's child fragment manager to the last fragment. The real-name test stops there. The phone test also writes an android_id into Settings.System, signs the socket in with SocketClient.login after the activity is up, and waits until UserSession.liveAuthInfo has a value and the page has a view. The real-person test signs in before building the activity. It waits on an EventBus subscription for UserInfo and calls awaitCount(1), then opens the centre.

The problem is drift, not a failing assertion. Three copies of the same setup have quietly diverged in what they set and in what they treat as "signed in and ready". Anyone adding a fourth test has to decide which copy to follow. I want one place that says what "Alice with the centre open" means, with a single switch for whether her socket signs in.

I'll give the class a lateinit auth field and a page() member that does what the lambdas did. A helper, openTheCentre(signedIn), sets the property and the android_id, sets up Alice's session, builds the activity, and returns Alice's id, since two tests use it. When signedIn is true it signs the socket in after the activity exists and waits on the phone test's condition: liveAuthInfo non-null and page().view non-null. I'm picking that condition over the EventBus one because it waits for the thing the centre actually shows, not an event that happens upstream of it. It also means the real-person test no longer needs EventBus or UserInfo, so both imports go.

I've considered keeping a sign-in-before-open variant for the real-person test. I don't think it's worth a second mode. That test already waits until bt_real_people becomes VISIBLE, which tolerates the auth state arriving after the page is drawn. Opening first and then signing in should therefore reach the same screen state. I'll keep an eye on whether that test stays stable under the new order.

There are two more edge cases. The lateinit field is safe because JUnit makes a fresh instance per test, and page() is only called after openTheCentre has assigned auth. The real-name test now also gets the android_id write. That should be harmless, since the other tests already rely on it, and it means every test runs against the same device setup.

The tests themselves pin down the behaviour. The real-name test still walks from bt_real_name through the card-number form after the liveness step. The phone test still asserts bt_phone is shown once the auth state arrives. The real-person test still expects the button to become visible and to lead to AuthRealPeopleFragment. If any of them changes outcome after this, the cause is the one ordering change in the real-person test, and that is where I'll look first.